The sliding views disagree on what the per-subclass initialization hook and the overscroll allowance field are called. DrawerPreviewWorkspace has to match the shared base naming again so it builds and keeps its overscroll behaviour. That behaviour is a third of a page when screens overflow the preview grid, and none otherwise.

DrawerPreviewWorkspace overrides an empty initDefaults(Context) and, after measuring, sets overScrollDistance. The value is pageWidth / 3 when launcher is non-null and the workspace has more children than DrawerPreviewHelper.rowCount * DrawerPreviewHelper.columnCount, and 0 otherwise. Other sliding views use setup, initSelf or initInflater for the same hook, and scrollRange or layoutOffset for the same field. The base is settling on init(Context) and edgeSlop, so this override and assignment probably no longer match anything in CommonSlidingView. I still need to confirm that there.

I rename rather than add a bridge or alias in the base. Every sibling is moving to the same two names, and a second name would keep the split alive. The logic stays the same: a null launcher or a count at or below the grid size still gives 0, and only the names change. A test should pin down both branches: a third of the page width when the workspace overflows the grid, and zero when it fits. It should also check that init is actually called during construction.